The base class for form-control drawing objects has the opaque name GS, so code that holds or casts to it is hard to read. It needs a descriptive name that says what it is. Every subclass, cast, field and signature that refers to it should follow, and behaviour should stay the same.

DropDownModel keeps its owning control in a final transient field typed GS. It casts the result of IA.getDstCopy to GS in the copy constructor, takes a GS in the package-level constructor, and returns GS from getFormControl. GS is the abstract base of form controls. Its own javadoc says so, but the name does not, so readers of this class and its callers have to look it up. I am renaming the class to FormControl rather than adding a subclass or alias. A plain rename keeps the hierarchy flat and leaves no second name to drift apart from the first.

In this class, the field type, the cast, the constructor parameter and the getter's return type all change together. Nothing else in it changes. Elsewhere, NE, the subclasses, DropDown.Model, KS, SheetView, DataFilter's import, and the instanceof checks in Sheet and Book need the same update. Any reflection or serialized class names probably still need a look. A test should confirm that copying a drop-down keeps its form control and that getFormControl returns the same owner.